Serializable route and model classes such as MaterialLabRoute are written against placeholder helper types: a custom lazy holder, a custom serializable annotation and a mode enum. They should use the real Kotlin and kotlinx.serialization APIs so the code compiles against the actual libraries and the serialization plugin recognises it.

MaterialLabRoute is a fieldless singleton with a static serializerLazy. That field is built through MiscUtilsKt.createCoder with LazyMode.PUBLICATION and a SerializerFactory(24), and it is typed as LazyValue. The class is annotated with SerializableType. These placeholder names stand in for standard APIs. The pieces map directly: LazyValue is kotlin.Lazy, createCoder is LazyKt.lazy, LazyMode is LazyThreadSafetyMode, and SerializableType is kotlinx.serialization.Serializable. I'm keeping the PUBLICATION mode and the SerializerFactory(24) argument exactly as they are, so the serializer is still created on first use with the same concurrency behaviour. I'm only changing types and call sites, and I'm not rewriting the lazy logic by hand.

SerializerFactory stays in the unnamed package. It probably needs a look to confirm it implements Function0 so that LazyKt.lazy accepts it. The same mapping is being applied to the other serializable classes, for example TopicSession, MyStanding and MyLeague. A test should check that serializer() returns a working serializer and that INSTANCE round-trips.